The doc comments in the sound settings tests begin with "Job 15:", a label tied to a work tracking item that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale.

The javadoc on SetSoundActivityTest opens with "Job 15:", and so does the comment on aTwentyMinuteFrequencyStaysWhenConfirmedAgain. The rest of each sentence already says what is tested. One is that the prompt voice is chosen on the sound screen and kept in the user setting. The other is that a 20 minute prompt frequency stays chosen when it is opened and confirmed again. The prefix only points to a planning label, which a reader cannot follow. It ages badly once that plan is finished.

I plan to drop the prefix and leave the sentences as they are, starting each with a capital letter. Other test files probably carry the same label, so I want to search for it and clean them up the same way to keep things consistent. Nothing behaves differently. The test bodies, assertions and names stay the same, so no new test is needed, and the existing ones should still pass.